The response-handling code in this area still calls opaque single-letter methods such as `b()` on the JSON response and `e0(...)` on the result callback. A reader can't tell what these do without looking elsewhere. The calls should use descriptive names so the parsing and callback paths are readable and easier to maintain.

Right now the parser gets a FuelJson-style response, calls `response.b()` to get the JSONObject, and builds middle widgets from it along with the recommendations and impression URLs. It then hands the results to `callback.e0(top, middle, urls, null)`. When a JSONException occurs, it logs under "JsonError" and calls `e0` with four nulls. `b()` and `e0` say nothing about their meaning. What they do is return the body as a JSONObject and invoke the four-argument function. So I'm switching to `obj()` and `invoke(...)`. That matches how sibling handlers already call `this.callback.invoke(...)`, and it keeps the same arguments and control flow.

This is a rename only, so it has to be applied everywhere `b()` appears on FuelJson. That includes ChatIdHandler, ZoomboxParser, DiscountParser, the Mix and Product callbacks, and probably more. The same cleanup covers CaltanorApi's Gson calls and its `singletonMap` uses. A test should confirm that a valid body still yields the three lists with a null fourth argument, and that malformed JSON still produces four nulls.